The IoUtil copy helpers can stop early and return incomplete data. A reader or stream may deliver fewer bytes than the chunk size before it reaches the end, and any data after that short read is lost. These helpers should keep copying until the input is truly exhausted.

Each copy loop in IoUtil fills a buffer with a read call. It writes or appends whatever came back, then loops only while `nbRead > 0 && nbRead == chunkSize`. This treats a short read as end of input. But `Reader.read` and `InputStream.read` may legally return fewer than the requested characters or bytes at any point. Network streams, buffered or decompressing wrappers, and pipes do this often. So a copy can end partway through and silently truncate the output.

The fix is to drop the `nbRead == chunkSize` condition and rely only on the end-of-input signal. A read returns -1 at end of stream, and returns 0 only if asked for zero elements, which cannot happen with a non-empty buffer. The writer-, output-stream- and StringBuilder-based variants all share this pattern, so I change all three the same way. Other helpers in the file still need a look for the same assumption. A test should use a stream or reader that deliberately returns short reads, and check that the full content comes through each copy method.